The story item fields carry misleading names. The story and writer IDs are exposed as like and reply counts, sex and age as unread count and gender, and "is my story" as button visibility. The long-press block and report actions read these confusing getters. Rename everything to what it actually holds so readers stop misusing them.

When a story row is long-pressed, StoryItemLongClickListener sets fragment.blockUserIndex from postItem.getReplyCount() and fragment.reportStoryIndex from postItem.getLikeCount(). The comments say these values become user_index_to and user_index_bad. So "replyCount" really holds the writer's index and "likeCount" holds the story's index. The values sent are correct. Only the names are wrong, and they invite someone to treat an ID as a counter. StoryItem is being renamed to getStoryIndex, getWriterIndex, getSex, getAge and isMyStory. Renaming just the accessors, without a wrapper or alias, keeps one obvious name per value. This file then has to call getWriterIndex() for the block target and getStoryIndex() for the report target.

The other callers move in step, including StoryView, PostListAdapter2 and RecommendListAdapter with its remove and appendReply. Any remaining callers of the old getters, such as whatever code fills StoryItem from server data, probably still need a look. Behaviour must not change. A test should confirm that the block and report dialogs still carry the same writer index and story index as before.